Several whole-app tests each carry their own private copy of the same helper that acts as another phone calling the shared test server: it sends JSON with a device id and an optional session ticket, insists on a 200 answer, and parses the reply. The copies have drifted apart in names and return types, and only the device id really differs between them. One shared way for these tests to speak as the other phone is wanted, so that the request details live in a single place and a new sync test does not need yet another copy.

In this messaging test, a private otherPhone opens an HttpURLConnection to server.baseUrl() plus the path. It sets the method, the JSON content type, the aid header to "other-phone", and a Bearer Authorization when there is a ticket. It writes the body, asserts a 200 response, and returns the parsed body as a JsonObject, or null if the body is blank. The sync, storage and clipboard tests contain near-identical copies. Some return JsonElement, the storage one returns a raw string, and the clipboard one uses "friends-phone" as the aid. That duplication is the whole problem here. Nothing in the behaviour is broken.

I am moving a single protected otherPhone into the AppTest base, since every one of these tests already extends it. It keeps the same steps and adds a defaulted aid parameter, so the clipboard test can still pass "friends-phone". I could have moved it into a shared top-level utility, but it needs server from the base class, so the base class is the natural home. I am returning JsonElement rather than JsonObject because the sync test already works with elements, and a general helper should not assume the reply is an object.

That choice means the callers in this file must adapt. Where the old helper gave a JsonObject directly, the authentication call and the data download now need an explicit .jsonObject before indexing "ticket" or calling getValue("deltas"). The HttpURLConnection and URL imports here go away, and the private helper is deleted. The base name matches, so otherPhone inherits cleanly. Imports such as Json and JsonElement in this file probably still need a check in case they become unused. In the other tests, otherDevice becomes otherPhone, the storage test drops its local call function and parses through the element, and otherAccount becomes a one-line delegate.

No new test is needed. The existing FCM push test and the sync tests are the check: they should still sign the other member in, accept the invite, see the milk "Add" delta, and wait for the hashes to match, exactly as before. The aid default matters here. It must stay "other-phone" so the server still treats it as a separate device from this app.